The app-start test resolves the launcher activity, waits for the splash screen to hand off, and launches the main screen all by itself. Other tests already start the app through a shared helper in the base test class. This test should start the app the same way, so the launch sequence is defined in one place.

Today the start test builds an ACTION_MAIN/CATEGORY_LAUNCHER intent scoped to the app's package and resolves it through the package manager. It then launches the splash activity, waits until the shadow shows a next started activity, and calls launchNext to reach the main screen. Other tests, such as the feedback test, already call startApp() to get a MainActivity, which probably runs this same launcher-and-splash sequence in the base class. I want to replace the inline sequence with startApp(). That removes a duplicate of the launch logic, and the start test then exercises the path every other test depends on. The Intent, ResolveInfo and RuntimeEnvironment imports become unused and go away.

Before I rely on the helper, I need to check that it really waits for the splash hand-off and returns the launched main activity. It should not return the splash. The rest of the test should stay as it is: it waits until more than 8 texts are on the decor view, then measures and renders the screen. That check is what matters, because it proves the home feed loads after a real launcher start.